The moderator portlet still names its panel, its layout and its build method after a "prerelease" section, though what it builds is the "Moderator" panel, with the moderator-mode checkbox and the Users streams table. The Routing portlet has the same leftover on its "Matrix Switching" panel. Anyone reading or extending these portlets is misled about what the code builds, and the comments that explain build order repeat the wrong name. The names and comments should match what each panel actually is. Nothing should change in behaviour or in the UI.

In PanelModerator, the fields panel_prerelease and layout_prerelease hold the zPanel captioned "Moderator" and its FormLayout. The method Build_PreRelease creates them, adds the moderator-mode checkbox, and creates table_streams with the "Users" caption. Two comments depend on that method name. One in the constructor explains why thread_watcher starts only after Build. The other, in Build, explains why Configure_StreamsTable has to follow. The name probably survives from an earlier purpose of the panel. Now it only misleads, including in comments that matter for ordering.

This is a pure rename. I rename the fields to panel_moderator and layout_moderator and the method to Build_Moderator, and I update every reference: the panel setup, the style name and spacing calls, and the addComponent calls for check_moderatormode and table_streams. I also fix both comments so their ordering rules still name a method that exists. The fields are package-private, so I need to search the project for outside references before I finish. A compile failure would catch any I miss. I keep the order of Build, Configure_StreamsTable and thread_watcher.Start exactly as it is, because the comments depend on it. I leave the moderator-mode seed, which is set before the listener is added, untouched.

Routing has the same leftover. There I rename panel_prerelease and layout_prerelease to panel_matrix and layout_matrix and fix the "Display prerelease" comment. That includes the later calls that re-add comboStaticOutput and comboStaticSource to reorder them, which must now point at layout_matrix. No test can really tell the two versions apart, since the panel captions, the component order and the style names all stay the same. The checks that matter are that the project compiles and that both panels still render and behave as they did.